In MainActivity's setup code, a local variable only copies timer.timerLength and is read once, when the BigDecimal for the hours field is built. It adds noise without meaning. The code should read the field directly and behave exactly the same.

After `timer.timerLength` is loaded from preferences with a default of 7200000L, the method copies it into `timerLengthMillis`. That local is read only once, to build `new BigDecimal(Long.toString(...))`. Nothing runs between the assignment and the read that could change the field, so passing `timer.timerLength` straight to `Long.toString` is equivalent. I'll drop the local and leave the comment about exact string-based conversion and DECIMAL64 rounding as it is, because it still describes what happens.

The widget provider has a similar single-use local: a RemoteViews that is built and then passed to `updateAppWidget`. I'll inline it the same way, keeping the order of the reset and `updateWidget`. No behaviour changes. A test should still pin down that 7200000 ms shows as "2", 1800000 ms as "0.5", and 1200000 ms as "0.3333333333333333" in the hours field.